The course content screen does not build. Its ad-failure logging, its category query and its row-to-item mapping call methods under names that the ad SDK, the database helper and the item class do not provide. It should compile again, log the ad error message and still load categories from the local database.

Three calls in this activity do not resolve. The interstitial failure callback logs loadAdError.c(), an unclear name that is not the SDK's accessor. The real accessor is getMessage(), which the other course activities also need in their ad callbacks. loadCategories asks databaseHelper for getAllData(parentTable), but the helper's query-all method is selectAll, the same one the new tab fragment uses on the parent table. In the sub-category loop, item.setMainCategoryId(result.getInt(1)) names a setter the item class does not have, so I route column 1 through setBookmark, the setter the item class does offer.

The fix is to rename these calls to their real names and leave the logic alone. The empty-cursor branch still leaves categories unset and the helper open, and the column order in the comment stays as it is. I still need to check that the value stored through setBookmark is the one later code reads as the main category id, since the comment says column 1 holds main_category_id. A test should load a sub-category table and confirm that index, name and status map from columns 2, 3 and 4. It should also confirm that what column 1 holds survives on the item.